The native ad controller reads the Facebook ad error and sets the ad listener through short, unclearly named fields rather than the SDK's public API. This makes it fragile and hard to follow. It should use the documented accessors and setter so it builds and behaves reliably.

Today the onError callback builds its log message from adError.a and adError.b. When the provider type is NativeAdState.Type.FACEBOOK, the listener is attached by assigning this.nativeAd.i directly. Nothing public promises what those single-letter members mean, and a direct field write may skip anything the SDK does when a listener is set. The clean fix is to call getErrorCode() and getErrorMessage(), and setAdListener(...), which are the names the SDK itself exposes. The Millennial Media branch already goes through setListener, so this brings both branches into line.

The same habit shows up elsewhere. The section adapter reads image URLs through .a and needs to use getUrl(). Its switch labels also need to name the NativeAdState.Type constants in full. Other callers probably need the same check. A test should confirm that a Facebook ad's listener actually receives callbacks once it is set, and that error logs include the code and the message.